Tests that wait for a particular toast check only the most recent toast's text. When another toast appears after the expected one, the wait can miss it and the test fails or hangs for no real reason. The waits should succeed whenever the expected message has appeared at any point.

In MoneyTest, the exchange check polls until "兑换成功" equals ShadowToast.getTextOfLatestToast(). The failure check polls until "兑换失败" is the latest toast, or until shownToastCount() is above 2. Comparing against the latest toast is fragile, because any later toast hides the one we want and the loop never sees it. The count fallback in the second wait is a workaround for this. It is also loose: it can end the wait without the failure message ever appearing, and then the assertions on crystal() and User.gold run against a state that has not settled.

ShadowToast.showedToast(text) checks every toast shown so far, so I'll wait on that for both messages and drop the count fallback. The other test classes, such as AccountRulesTest, use the same latest-toast pattern and need the same change. One edge case: toasts from earlier in the same test still count. "兑换失败" is not shown earlier in this method, so the check still waits for the failure toast.